The HTTP layer's cache store and its entry type are exposed under a name that reads like a kind of request, so request, response, manager and interceptor signatures are confusing. The cache should be a clearly named cache abstraction across the API, with no change in behaviour.

Today Request2 types its cache store and entry as CacheableRequest and CacheableRequest.CacheEntry, through getCacheStore, getCacheEntry and setCacheEntry. But CacheableRequest is really the store: NoOpCache implements it, and RequestManager2 holds one as its cache. I will introduce a dedicated Cache2 interface, with initialize, get, put, invalidate, remove, clear and shrink, and nest CacheEntry inside it. Java has no type alias, and keeping the old interface beside the new one would leave two CacheEntry types that would have to be converted back and forth. So every signature moves to the new type instead.

That touches Response2, both interceptors, NoOpCache, ParsedStringRequest and RequestManager2. Any remaining references to CacheableRequest still need a look. A test should confirm that behaviour is unchanged: ForeverCacheInterceptor sets ttl to Long.MAX_VALUE and zeroes softTtl in place, while LongTtlCacheInterceptor changes only ttl.